In CameraView's updatePreviewLayout, a local variable holds the surface view's layout params but carries a name that suggests a size. That makes the aspect-ratio fitting code harder to read and review. It should be named for what it really is.

Right now updatePreviewLayout reads surfaceView.layoutParams into a local called surfaceSize. It null-checks that local, maps the preview rect through an inverted matrix, and then writes width and height into it. The name misleads. The value is a LayoutParams object that gets mutated, not a measured size. It also reads oddly next to previewSize, which really is a size, so someone skimming could think two sizes are being compared. Renaming it to surfaceLayoutParams says what the object is and why assigning width and height to it resizes the surface.

This is a rename only. The null-safe let, the RectF math and the apply block keep the same behaviour. Inside apply, width and height still resolve to the receiver's fields and not the view's, just as before. I still need to check whether other code in this class uses the old name, and update it if so. No new test is needed. Any existing check that the preview keeps its aspect ratio should still pass unchanged.